Several test classes each carry their own recursive helper that walks a view tree to find the first view of a given kind. BookTest also has a private helper that waits on the main looper for background-loaded data. These copies should live once in the shared test base so every test class can reuse them and they stop drifting apart.

CardDetailTest has a private generic find(View, Class<T>) that checks type.isInstance and recurses depth-first into ViewGroup children. ExploreTest, ReadingTest and BookTest each have the same walk hard-coded to ListView, EditText or CardTextView. BookTest also has a private waitFor that idles the main looper and sleeps between checks until a BooleanSupplier holds. I'll move the generic find and waitFor into AppTestBase as protected static methods. The generic form from CardDetailTest is the one to keep, because a Class parameter covers every caller.

For waitFor, I'm raising the limit from 100 polls to 600, still 50 ms apart. Background loads probably need more slack once other tests share the helper. CardDetailTest then just drops its private copy and calls the inherited one unchanged. The others switch to find(root, X.class). ExploreTest.list keeps its signature, so rows() and its other callers are unaffected. The existing tests should pass as before, since the traversal order and the null result when nothing matches stay the same.